The click listeners in the commissions, loans, savings and login screens are hard to read. Locals have names that say nothing, such as i, i2, valueOf and valueOf2, or names taken from the wrong binding, such as bottomSheetDependentsBinding for the loans fragment binding. In the commissions listener there is a snake_case local, and a dispatcher local that is never used. I want these listeners tidied so the names say what each value holds and follow Java conventions. Behaviour must not change at all. This matters because the validation and withdrawal logic is easier to review when the names match what they hold.

In CommissionsClickListener the withdrawal branch reads the phone field into a local called mpesa_number. That name is snake_case, unlike the camelCase used everywhere else in the method. The branch then checks that both the number and the amount are non-empty, parses the amount, compares it against itemCount, and passes the number to withdrawal.setMpesa_number. Further down it sets defaultScheduler from Dispatchers.getDefault(), but only the IO dispatcher is used for the background submit, so defaultScheduler is dead.

My plan is to rename the local to mpesaNumber at its three uses and delete the unused dispatcher line. The setter keeps its name, setMpesa_number, because it belongs to Withdrawal and other code probably depends on it. Changing it is a separate piece of work. Dispatchers.getDefault() only returns a dispatcher object, so I expect removing the call to change nothing. I leave the repeated null-check-then-throw reads of phoneAmtBinding as they are, since reordering them is not a pure rename. The same kind of renaming applies in the sibling listeners. There I inline the switch variable as this.action, rename the constructor parameter to action, and give the bindings and input strings meaningful names such as requestBinding, phone, amount and email.

Nothing observable should change. The empty-field check, the comparison against itemCount, the dismiss before building the Withdrawal, and the IO dispatch with the fragment's errorHandler all keep their order and conditions. The existing behaviour tests should still pass unchanged, for example that a withdrawal within the balance is accepted and one over it shows "Insufficient balance". A compile check will show whether any old name is still referenced.